The SD-card playback callback interface is named `PlaybackCallback2`. That name says nothing about what it serves, and the trailing "2" only implies it is a second version of something. Give it a name that clearly ties it to the SD playback fragments and presenters, so readers can tell what the contract is for.

Right now `PlaybackCallback2` in the callback package is the interface the SD playback screens implement. `SDPlayBackTimeLineFragment` and `SDPlaybackFragment` both implement it. `SDPlayBackTimeLinePresenter` stores one as its nullable `view` field, set through `setView`, and `PlaybackPresenter` stores one as `callback`, set through `setCallback`. The name hides that role. Renaming it to `SDPlaybackFragmentCallback` states what it is for, and I prefer that to adding a parallel interface or a deprecated alias, because those would leave two names for one contract.

This is a pure rename and nothing changes in behaviour. The interface file itself has to move to the new name, and every import, `implements` clause, field type and setter parameter has to follow. I also update the class Javadoc on `SDPlayBackTimeLineFragment`, which names the interface. After the rename I still need to search for leftover references, including comments and any other implementers. A successful compile of the whole project is the main check.